The test helper that returns the dialog on top of the front activity only looks at the most recently created dialog. If that one is dismissed or belongs to a different activity, it reports no dialog even when another one is still showing over the front activity. It should find that visible dialog.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns null if that dialog is missing or not showing. Otherwise it unwraps the dialog's context through `ContextWrapper` layers until it reaches an `Activity`, and keeps the dialog only if that activity is `top()`. The trouble is that only the latest dialog is ever considered. If the newest one has been dismissed, or was opened by a background activity, an older dialog that is still showing over the front activity gets ignored.

I'll walk `ShadowDialog.getShownDialogs()` from the end toward the start, so newer dialogs come first. I'll return the first one that is still `isShowing()` and whose unwrapped context is `top()`, and return null if none match. I'm keeping the same unwrapping loop. `List` probably needs an import. A test should dismiss a newer dialog, or show one from another activity, and check that the earlier dialog on the front activity is still returned.